The navigation destinations build their argument lists through an opaque helper, `gh.r_2.V(builder, name)`. This hides that each entry is a standard named navigation argument, and the parameter order reads backwards. Call sites should use the library's own argument-building API so they read clearly and are easy to maintain.

In AddressesScreenDestination, `arguments` returns a list of two entries, "addressType" and "selection". Each is built by `gh.r_2.V`, which takes the builder lambda (`SharedLambdas(10)` and `SharedLambdas(11)`) first and the name second. The helper is unclear. Since it returns `c4.e_2` from a name plus a configuration block, it is probably a thin wrapper over androidx navigation's `navArgument`. The other destinations use the same pattern. I will call `navArgument(name, builder)` directly, with the name first. That means importing `androidx.navigation.navArgument` and swapping the parameter order at each call.

The builders, the names and their order must stay exactly as they are. Argument parsing depends on them, and so does route building, probably. The return type stays `List<c4.e_2>`. I still need to confirm that `navArgument` actually returns a type that type-checks against it. A test should assert that `arguments` still yields "addressType" then "selection", each carrying the nav type its lambda configures.